The UI lambda classes, DownloadTaskItem among them, refer to the Kotlin runtime through unclear names: H2.m_2 as the base class and t2.A_2.a as the returned unit value. They should use the standard kotlin.Unit and kotlin.jvm.internal.Lambda names, so the code reads plainly and matches the real Kotlin runtime.

DownloadTaskItem is a Function4 item body. It skips when the $changed bits say nothing changed and the composer allows skipping; in that case it calls composer.L(). Otherwise it fetches tasks.get(index), wraps TaskDetailScreen.Content in a composer group, and in both paths returns t2.A_2.a. That value is plainly the unit result of invoke, and H2.m_2 plays the role of the lambda base class. Neither name says what it is. I'll extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. A local alias or a comment would leave the opaque types in place, so I prefer the direct rename.

Nothing else in the class needs to change. The skip check, the index bounds note and the composer calls stay as they are. The other composable classes get the same edit, and there Intrinsics replaces the H2.l_2 helpers. A test should confirm that invoke still returns Unit in both the skip path and the draw path, and that the superclass constructor arity Lambda needs matches what the constructor passes. I still need to check that.